The add-member bottom sheet no longer builds against the current primary button component, which is driven through setter calls for its title and enabled state. The sheet needs to work with it again, keeping the "Add" title and keeping the button disabled until a non-blank name is entered.

Right now, onViewCreated assigns buttonTitle and buttonEnable on footerButtonsParent.primaryButton as if they were Kotlin properties. The text watcher does the same with buttonEnable: it enables the button when the trimmed input has length greater than zero and disables it otherwise. The button component now probably expects setButtonTitle and setButtonEnable calls, so the property-style assignments have to go. I am not wrapping the button or adding an extension to keep the old property syntax. Matching the component's own API is simpler. AddNewItemBottomSheet uses the same button and needs the same switch.

The behaviour must stay identical. The title is still getString(R.string.str_add). The button starts disabled. Whitespace-only input keeps it disabled because of the trim. Every call stays behind safe calls on binding, so a null binding is still a no-op. A test should check that the button starts disabled with the Add title, stays disabled for spaces only, and becomes enabled once real text is typed.